Event bus calls in the direct message half-screen fragment, and in many other classes, use one-letter methods like a(), b() and c() whose meaning is unclear and inconsistent. They should use the bus's readable register, unregister, post and getDefault API, so readers can tell subscribing from posting.

Right now DirectMsgListHalfFragment gets the bus through EventBus.a(). It subscribes in onCreate with a(this), unsubscribes in onDestroy with b(this), and posts the DirectMessageEvent of type 101 with c(event). The letters do not mean the same thing across the project. Here c() posts an event, but in LiveSettingPresenter, UserInfoPresenter and SynAccountManager, c(this) unsubscribes, and elsewhere d() posts. Other classes call getDefault() and then a one-letter method. Nobody can check by reading whether a given call subscribes, unsubscribes or posts, so I am switching every call site to getDefault().register, unregister and post. Renaming only this fragment would leave the inconsistency in place.

I keep the behaviour the same: subscribe in onCreate, unsubscribe in onDestroy, and post the same event with the same type. One thing needs a look. This fragment receives events through a method named onEventMainThread, while BirthdayPresenter and SearchUserPresenter use @Subscribe annotations. I need to confirm that the bus version in use still delivers to this fragment's handler. A test should register the fragment, post a type 101 DirectMessageEvent, and check that the handler runs on the main thread. It should also check that nothing arrives after onDestroy.